When an SVG has no viewBox and is decoded at its original size, the synthesized viewBox is sized from the density-scaled intrinsic dimensions rather than the document's own units. As a result the drawing renders at the wrong scale on non-1x screens. The viewBox should reflect document units so that output is correct at any density.

Right now, when `bounds` is null, the code builds a viewBox of `(0, 0, intrinsicWidth, intrinsicHeight)` and assigns it to the document's `SvgRoot`. Per the existing comment, when `targetSize` is `TargetSize.ORIGINAL` those intrinsic values already include the density factor. That puts the viewBox in device pixels, while the SVG content is drawn in document units. Scaled to the output size, the content spans only 1/density of the canvas width and height on a high-density screen, so the image looks shrunk.

To fix it, I divide the density back out in the ORIGINAL case only. I get the density from `f.densityOf(config.context)` and convert it to a float. For every other target the scale stays 1, so those paths behave as before. The output size `sizeSpec3w/h` keeps using the density-scaled values, since that scaling is correct for the bitmap. Only the coordinate system changes. A test should decode an SVG that has width and height but no viewBox, at ORIGINAL on a density-2 context. It should check that the viewBox equals the document dimensions and that the content fills the bitmap.